When a balance increase is shown in the map world, the money-receive animation calls pick the coin or gold effect with bare byte literals 0 and 1. That makes the calls hard to read and easy to mix up. The calls should name the money type they request.

Right now the method that reacts to balance changes checks isCoinValid and isGoldValid. When both are true it plays the coin effect and then the gold one. When only one is true it plays just that one. Each activeReceiveMoneyAnimations call passes (byte) 0 for coin and (byte) 1 for gold. Nothing at the call site says what 0 and 1 mean. The comment covers only the coin-then-gold order, and the single-currency branches rely on the reader remembering the mapping. Swapping them would compile without complaint and show the wrong effect.

I'm replacing the literals with the named constants MainControlGroup.COIN_TYPE and MainControlGroup.GOLD_TYPE. Keeping the constants on MainControlGroup puts the meaning next to the method that reads the value, instead of local constants in MapWorld. I still need to confirm they exist there and equal 0 and 1 as bytes. If they don't, I have to add them with exactly those values, or the animations will change. The branch logic and the coin-before-gold order stay as they are. A test should check that each branch still passes 0 for coin and 1 for gold, in the same order.